A failed login overwrites the saved password with the wrong one the user just typed, so anything relying on the stored password loses the last working value. The password should be stored only after the server accepts the login. Returning from sign-up by pressing back should not close the login screen.

Today LoginActivity calls SessionManager.savePassword(loginPwd) while it builds the request params, before loginAction runs. A rejected attempt such as "abc99999" therefore replaces the previously accepted "abc12345". I'll drop that early call and save the password inside the success branch, next to createLoginSession and saveToken, so only server-accepted passwords get kept. In LoginActivityTest, the success test should assert that getPassword returns the typed password. The wrong-password test should seed "abc12345" first and check that it is still there after the failure.

The same pass fixes onActivityResult: with requestCode 15 it currently finishes on any result, even a plain back press. I'll require RESULT_OK. RegisterActivity then has to set RESULT_OK on successful sign-up and in loginHave. Its keyboard-hiding code must also guard against a null focused view. RegisterActivityTest should cover both the back-press path and the "have an account" path.